Some local variables in the berry forest tree decorators have meaningless generated names: randomsource, i, direction1, blockpos1. This makes the fruit and trunk placement logic hard to read and review. They should carry names that say what they hold. Generated worlds must not change for any seed: the same blocks go in the same places with the same random draws in the same order.

In BerryForestFruitDecorator.m_214187_, the code takes the random source from the context and bails out when a roll is 0.2 or more. It reads the Y of the first log position into `i`. For trunk blocks no more than two above that, it rolls once per horizontal direction and, at 0.25 or below, places a strawberry plant at the offset given by `direction1`, which is the opposite of the loop direction. The names hide all of that. I will rename them to `random`, `lowestY` and `opposite`. Then the filter reads as "within two of the lowest", and the offset reads as the opposite side, without having to trace m_122424_.

In BerryForestTrunkDecorator, each of the four sides reuses a local named `blockpos1`. I will call it `side`. That stays legal because each declaration is scoped to its own if block. This is a pure rename: no condition, threshold, draw order or placed state changes, so placement stays identical per seed. The empty-list throw on get(0) is also unchanged. A test should check that a fixed seed produces the same decorated tree as before the rename.